The order confirmation screen builds its points-term request through an unclear helper, `e_2.a`, imported from `u.b`. It should be built through standard RxJava, the same way the order detail and home screens build theirs, so readers can follow the request flow and we stop depending on these opaque names.

In `OrderActivity`, the points-term request is wrapped by `e_2.a(new PointsTermRequest(mPresenter))`. The resulting Observable is handed with an `APISubscriber` around `PointsTermCallback` to `HttpManager.Companion.getInstance().toSubscribe`. The names are unclear, but `PointsTermRequest` is becoming an `ObservableOnSubscribe<PageConfigInfo>` whose `subscribe` calls `onNext`, `onComplete` and `onError`. That means the wrapper is just `Observable.create`. Calling `Observable.create` directly keeps the same emission contract. Once nothing here refers to `e_2`, its import can go too. I am not adding an adapter around the old `u.b` types, because that would keep the opaque layer alive.

Other callers move together too, so that they also stop depending on the opaque names. `InvoiceDownloadTask` and the `runInBackground` consumer in `OrderDetailActivity`, and `HomeViewFragment`, all move over as well. Any remaining `u.b` users probably still need a check. A test should confirm that the cached `PageConfigInfo` is emitted once and then completes, and that a failure while fetching reaches `PointsTermCallback` as an error.